In GDUtil, the branch that handles a language-only locale works out each language code at runtime by splitting a full locale string such as "ko_KR" on the underscore and taking the first part. This is the same in both places the mapping appears. The result is correct, but the checks are hard to read and do needless string work on every call. The comparisons should name the plain language codes directly. Behaviour must not change: en, ko, th, id and zh still map to their full locales, and anything else falls back to en_US.

In GDUtil, both locale-resolving branches handle a language-only value the same way. They compare arr[0], case-insensitively, against strings like "en_US".split("_")[0]. Each split builds an array from a constant just to get back "en", "ko", "th", "id" or "zh". The comment above the first block already describes the intent: plain "zh" maps to "zh_CN", and any unmatched language maps to "en_US". The split form hides that intent behind string handling and costs a regex-style split per comparison.

My plan is to replace each split expression with the literal it always evaluates to. That means "en", "ko", "th", "id" and "zh", with equalsIgnoreCase kept as it is. I could also hoist the codes into a shared constant table or pull the duplicated if/else chain into a helper. But the other branch of each method, the one for full locales, is left alone, and I want a minimal, obviously equivalent edit. So I keep the two chains parallel and edit both the same way. The final else still sets "en_US", so unknown languages behave as before.

Edge cases stay the same. Case-insensitive matching still accepts "ZH" or "Id". An empty or unexpected arr[0] still falls through to en_US. A test should feed each bare code, including mixed-case variants and an unknown code like "fr", through both methods. It should check that they return en_US, ko_KR, th_TH, id_ID, zh_CN and the en_US fallback respectively.